Choosing a dictionary language by its flag should switch the whole main screen to that language: the direction toggle's label, the search field's hint, and the page dialog's title. Nothing checks this today, so a regression would leave mixed-language text unnoticed.

The main screen tests already check controls, but nothing checks that pressing a language flag like flag2 makes the direction button `kanji.way` and the hint of `kanji.entry` read from that language's row of `comkan.addw`. I plan a Robolectric test that clicks flag2, toggles `way` twice, and asserts the label and hint at each step: indices 15 and 43 after the first click, 12 and 42 after the second. Then it opens `menu_page` and checks that the latest dialog's title is `addw[1][67]`. Comparing against the table, not hard-coded strings, keeps the test independent of translation wording.

Two other tests compare against literal strings for the app title and the About dialog title. I'll switch them to `getString(R.string.app_name)` and `about1` plus `version`, so that a change in wording or version number no longer breaks them.